The incentive connection bottom sheet and its buttons fragment still target the old base connection fragment API. They need to move to ConnectionFragment2 so that the incentive sheet keeps working, and keeps its "later" exit rules, as the connection code migrates.

Right now the sheet declares an abstract getConnectionFragment() returning a ConnectionFragment2. In setupConnectionButtons it wires a ConnectionDialogCallback through setConnectionCallbacks. That callback is what hides the "later" exit once the connection flow stops allowing cancel. ConnectionFragment2 is probably property-oriented and registers the callback through setOnConnectionButtonClickListener, so I'm making the fragment an abstract val and switching to that registration call. The local `val connectionFragment = connectionFragment` resolves to the property and only shadows it.

The comment says a new child fragment is added each time the view is created. With a val, a subclass that stores an instance in a backing field would hand back the same fragment on every view creation. Each subclass should instead override it with a getter that builds a new instance; I still need to check every subclass for this.

IncentiveConnectionButtonsFragment has to extend ConnectionFragment2 as well. Its overrides get the new names: primaryButton, tertiaryButton and titleView. Its colours become overridden functions, and they still fall back to 0 when there is no context.

A test should pin down two things. First, dismissal through "later" is blocked once the callback reports that cancel is disallowed. Second, recreating the view attaches a fresh child fragment.